When a picture chosen in the registration forms cannot be uploaded (for example, the file was removed after picking), the form still submits. The doctor or assistant record is saved without its ID card URL, the app moves on to the commit screen, and the user is never told. This affects the first sign-up steps and the "edit again" screens, where the old details are overwritten. Instead, a failed upload should show "图片上传失败", close the loading indicator, keep the user on the form and send nothing to the server. Tapping commit again once the picture is back should then succeed normally.

Today the registration flow uploads the picked pictures and then submits the form whatever the upload results are. The existing test, aFailedUploadLeavesItsKeyEmptyRatherThanTheNextUrl, pins down exactly that: it deletes the card file, taps commit, expects CommitInfoActivity to open, and expects idCardUrl to be null while headPicUrl is served. Its name says a failed upload leaves its key empty rather than taking the next URL. It also treats "submit with a hole" as correct, and I no longer want that.

The cause is probably that the upload completion path turns a failure into an empty URL and carries on to the submit call. It does not stop and report the failure. The result is a doctor record missing its ID card, a user who thinks registration went through, and, on the "again" screens, a name change saved alongside a missing picture. I want a failure to abort the submit: show the toast "图片上传失败", dismiss the loading dialog that the commit opened, start no activity, and leave the screen open. The picked path should stay in place, so the user can tap commit again and send everything. I prefer this to keeping the empty key and warning afterwards, because nothing partial should reach the server. Retrying is cheap since the form keeps its state.

The tests need to cover this wherever the forms submit. I add a helper, failToUpload, which deletes the card, taps commit, and waits up to 10000 ms for the toast. It checks that a new dialog appeared (the loading really was shown), that this dialog is no longer showing, that no next activity was started, and that the screen is not finishing. It then writes the card picture back at the same path, so the retry uses the picked file. To call it before submitting, pickPictures in the step-4 flow returns the card file. I also split fillStudent into fillStudentBut, which fills and picks but does not tap commit, to mirror the existing fillDoctorBut.

Some edge cases matter. On the doctor and assistant "again" screens, the failed attempt must not have changed the record. So after the failure I assert the name is still the old one, "宋知远" for the doctor and "许南星" for the student. Only after the real commit does the new name appear. In the renamed test, aFailedUploadIsToldAndSubmitsNothingUntilRetried, the record after the failure has neither idCardUrl nor headPicUrl. Both the head and the card must be missing, so the head upload that succeeded was not sent on its own either. After the retry, both are served as "card" and "head".

The same rule applies outside registration. The avatar change in the profile should keep the old headPicUrl and show the toast. A patient note with a picture should leave remarkDesc empty after a failed send, and the interview send should behave likewise. Those screens get the same kind of check: their own pick helper that can delete the picture before confirming, or a sendWithoutPicture helper shared from the patient tests. The production upload callbacks behind each of these screens still need a look, so that each one reports failure and does not submit.

The toast text and the hidden loading are what the user sees, so the tests pin both. The "nothing submitted" part is pinned against the stub server's stored record, not against internal calls. That way the tests keep holding however the upload code is arranged.